When a doctor changes their password in settings, a new password that is too short is still accepted instead of being rejected with the password-length error. The form should reject short new passwords with that message while still checking the old password and sending the change as before.

In the `onClick` handler, `FragmentUpdatePwd` trims the three fields and passes them to `isTrue` already hashed with `MyUtils.get32MD5`. Every check in `isTrue` therefore runs on a digest. `pwdx.length() < 6` can never be true, because the digest always has a fixed length. `TextUtils.isEmpty(pwdx)` probably never fires either, since even an empty field hashes to a non-empty string. The old-password check against `getPreferenceString("pwd")` only works because the stored value is probably a digest too.

I plan to pass the raw strings into `isTrue` and hash only where a hash is needed. That means the comparison with the stored `"pwd"` and the `oldpass` and `newpass` values put into `Constant.map` for the request. Checks on emptiness, length, and new-versus-confirm then see what the user actually typed. The other option is a separate length check before hashing, but that would split validation across two places.

The test should pin down two things. First, with the correct old password, a new password "a1" gives `login_reg_pwd_length_err`. Second, the existing cases still resolve in order: a wrong old password, a confirm mismatch, new equal to old, and success.